The hand-written Moshi adapters in the net model package import Moshi's `Util` under the alias `NoAnnotations`, which reads as if it named an annotation set rather than the utility class. The references should use the real class name, so that `NO_ANNOTATIONS` reads plainly and the adapters stay consistent.

In `SampleRequestJsonAdapter`, `com.squareup.moshi.internal.Util` is imported under the alias `NoAnnotations`. The single nullable String adapter is then built with `NoAnnotations.NO_ANNOTATIONS`, and that reads like a doubled name. Behaviour is fine. The cost is readability: someone reading the code may think `NoAnnotations` is its own type. The fix is to import `Util` under its own name and call `Util.NO_ANNOTATIONS`. I'm not adding a new constant or a local `emptySet` variable, because a plain qualified reference is the clearest choice and matches the Moshi-generated style.

The sibling adapters use the same alias and need the same change. Some of them also import `Util` a second time as `JsonUtilKt`. I'll leave that alias alone here, since it may be used elsewhere in those files and still needs a check. A few adapters keep `Type` locals that only exist for these calls. Those can be inlined, and the now-unused `java.lang.reflect.Type` import dropped. No test should change, because the adapters serialize exactly as before.